When the primary DNS entry in the packet handler is blank or cannot be resolved to an address, lookups fail outright, and the configured secondary server is never tried. A user who leaves the primary empty, or mistypes it, gets no DNS at all even though the secondary would answer. Separately, when the secondary also stays silent, its socket is left open. Both are needed: fall through to the secondary whenever the primary is unusable, and close every socket whether or not a reply arrives.

Right now the handler opens a protected socket with a 2500 ms timeout, then takes `primaryInet` and returns null at once if it is null. That early return skips the block that falls back to `secondaryInet`, so a blank or unresolvable primary ends the query even with a good secondary configured. I want the missing primary treated like any other primary failure. Throwing an `UnknownHostException` naming `primaryDns` at that point sends control into the same path a timed-out primary already uses, so the fallback logic stays in one place. I prefer that to repeating the secondary query inside a null branch. The fallback socket has its own problem: `sSocket.close()` only runs after a successful `receive`, so a timeout leaves it open. I will wrap it in `use`. That closes it on both the return and the exception, and the inner catch still returns null.

The test should build a handler with both resolvers silent. It should pass a socket protector that records every `DatagramSocket`, then check that the result is null, that exactly two sockets were created, and that all of them are closed. That checks the primary socket as well, and I still need to confirm the primary path closes its socket on failure. I should also check that the existing case with a silent primary and blank secondary still logs "LOOKUP TIMEOUT". The timeout handling in the benchmark and tester code that open their own sockets needs a look for the same leak.